When the first launcher entry goes straight to the game center at start, the README's start runner breaks. This happens when the center was launched already, or when the online config turns gotoCenterWhenStart or forceGotoCenterWhenStart on. The entry screen now finishes at once without preparing anything further, but the runner still waits on its progress dialog and recommend list. The runner should instead report what the entry screen started in its place, the same way it already does for the second entry, so the documented command works in every start-up configuration.

Today the runner builds GameEntryActivity and immediately waits for progressDialog to stop showing, then for recommendList to get an adapter. That assumes onCreate always goes on to build the screen. The entry activity is about to return right after finish() in both go-to-center branches, and its test will assert that progressDialog stays null there. Once that happens, the runner's wait would dereference a null dialog. Even before, the output would have described a screen that is already finishing rather than where the user actually lands.

I check activity.isFinishing() right after setup and, if it is finishing, print the next started activity from the application's shadow and stop. No waitFor is needed here. In those branches startActivity is called before finish inside onCreate, so the intent is already recorded when setup returns. The GameEntry2Activity path polls because its start comes later. I considered only null-checking progressDialog. That would still leave the runner printing an empty entry screen instead of the handoff, so I rejected it.

The second entry already turns a started intent into a printable name: AppCenter becomes "the game center", and anything else prints its class name. I pull that into one small helper taking the Intent, so both paths report the target identically. The InsAdvActivity comparison then reads the class name inline. The class comment needs to say the runner prints either what the screen shows or what it started instead. The runner itself is not a test, so the behaviour to pin lives in GameEntryActivityTest. There, a finishing entry must have started AppCenter and left progressDialog null, for both the launched-already case and forceGotoCenterWhenStart.